The mast and sail tile entities store which way they face, but their public getter and setter are called getValue and setValue. Those names say nothing about what the byte means, so callers in the mast block, the two renderers and the tests read as if they were handling some arbitrary number. The accessors on both TEmast and TEsail should be named for the direction they hold, and every caller and the test suite should use the new names. No placement, rendering or packet behaviour should change.

Both TEmast and TEsail keep a byte field called Direction. Its only accessors are getValue and setValue, and those simply return or assign that field. BlockMast's placement logic reads the sail tiles around a new mast and writes a matching direction into each of them. It also writes the mast's own direction, and its bounds method reads the mast direction to pick between the x-spanning box and the z-spanning box. RenderMast reads the direction to decide whether the beam runs along x or along z. RenderSail reads it to decide how to draw the cloth, with a direction below 2 drawing the upright sail through the middle. Every one of these call sites is really asking "which way does this face", yet the name hides that. Someone reading setValue((byte)9) on a sail has to go find the field to learn what 9 stands for.

I'm renaming the accessors in both tile classes to getDirection and setDirection. The field is already called Direction, so the accessor names will match the field and the comments that talk about directions. I thought about leaving getValue in place as a deprecated alias. But these are internal tile classes, and every caller I know of is in the block, the two renderers and the tests. A clean rename avoids two names for one thing. I'm keeping the setter's parameter name and the field exactly as they are, because I don't want this to grow past a rename. I'm also not touching the dye accessors, since getDye and setDye already say what they hold.

Everything else has to move in the same step, or the build breaks. That covers the eight setValue calls in BlockMast's placement branches and the mast's own setValue after them. It also covers the getValue in BlockMast's bounds method and the reads in both renderers. After that I should search the project for any remaining getValue or setValue on these two types, for example in NBT or packet handling, because anything I miss will fail to compile.

In SailsAddonTest the sail helper and every assertion on a mast or sail direction have to use getDirection. The renderer test also sets directions directly with setDirection before drawing. The expected numbers don't change: 5 and 9 for a sail along negative z below the mast, 6 and 2 along positive x above it, 1 and 0 when there is no sail, and 0 in a client world. The packet round-trip test still expects 5 for the mast and 9 for the sail after onDataPacket. Only the method names in these tests move.

The main thing the tests must hold is that behaviour stays identical. Placement has to give the same mast direction and dye and the same paired sail direction. Synced tiles have to carry the same direction. The renderers have to produce the same vertices for a given direction. If the existing assertions all pass with only the names changed, that shows the rename kept meaning intact, so I'm not adding any new test cases.